When the cached search is loaded several times in quick succession, for example when the scope changes rapidly, the reload jobs run at the same time and step on each other's shared state. This can yield duplicated or mixed entries. Each reload should finish completely before the next one starts, so the displayed results stay consistent.

Right now `loadCachedSearch` launches a new coroutine on `dispatcher2` every time it is called. Inside it builds the lookup key from `scope2.scopeKey` plus `scope2.currentScope.searchScopeName` and works through the cache. Nothing stops two of these coroutines from overlapping. The view model keeps mutable, non-thread-safe state such as `items`, `seenIds` and probably `resultState`. If `dispatcher2` is multi-threaded, or the body suspends partway through, two reloads can interleave their reads and writes to that state.

I want to serialize the whole body rather than guard each collection separately. A single coroutine `Mutex`, taken with `withLock` around everything after the launch, keeps each reload atomic without blocking a thread. Cancelling the previous job would be the other choice, but that could leave the state half-updated, so queuing is simpler. The nesting only gains the `withLock` line and a closing brace. A test should fire two reloads back to back and check that no duplicate ids end up in `seenIds` or `items`.